The Koin factory that builds EndpointRegistrationViewModel, and its neighbours for the error, splash, launcher, checkout and register screens, are written against types and methods with opaque names like m_2, p_2, l_2.e, a0.b and q.c.c.m.a. Nobody can tell from reading them what they extend, what they check or how they resolve dependencies. That makes the dependency wiring hard to review and easy to break. These factories should refer to the Kotlin runtime and Koin types by their public, readable names, and behave exactly as they do today.

Today EndpointRegistrationViewModelFactory extends m_2 and implements p_2, parameterised on q.c.c.m.a and q.c.c.j.a. Its invoke null-checks both arguments through l_2.e with the messages "$receiver" and "it". It then resolves MobileKeyUseCase and AppPreferences through scope.e(a0.b(SomeClass.class), null, null) and passes preferences first to the EndpointRegistrationViewModel constructor. From how they are used, these look like the Kotlin lambda base class, a two-argument function interface, the non-null parameter intrinsic, the class-reference helper, and Koin's scope and definition-parameter types. None of that is clear from the names, and that is the whole problem.

I am renaming each reference to the matching public API: Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get, and org.koin.core.scope.Scope with org.koin.core.parameter.DefinitionParameters. I write the two Koin types fully qualified in the signatures. I could rewrite these factories as idiomatic Kotlin lambdas inside the module DSL, but that changes the class shape and the singleton INSTANCE that the modules probably reference. It would also turn a pure rename into a behaviour change. So the structure stays as it is: the same singleton, the same null-check messages, the same two nulls passed for qualifier and parameters, and the same resolution order. The existing comment notes that MobileKeyUseCase is fetched before AppPreferences even though the constructor takes preferences first, and I keep both that order and that argument order.

ErrorFactory, SplashViewModelFactory, LauncherFactory, CheckoutFactory and RegisterViewModelFactory use the same pattern, so they need the same renaming, and any other factory in this package probably does too. I still need to confirm that the Koin and Kotlin versions on the classpath expose these exact signatures. A test should start Koin with the real modules and check that each view model resolves. It should also call the factory directly with a scope holding fakes and confirm that EndpointRegistrationViewModel receives preferences and the use case in the right positions, and that passing a null scope still fails the parameter check.